Our dialog and stage code sets label alignment with bare integers such as setAlignment(1) and setAlignment(2). Nobody reading them can tell what they mean without looking up libGDX internals, which is why a few places carry comments like "1 = centered". The task is to make every label alignment self-describing, using libGDX's named alignment values, with no visual change. That way future edits don't depend on remembering magic numbers.

In UnlockPropDialog, the main, desc and title labels each call setAlignment(1). The other dialogs do the same: ExitGameDialog, WitchShopDialog, CoinShopDialog, ContinueGameDialog, ContinueGameDialog1, BuyPropDialog, AchievementDialog and AchievementNotifier. The level button number in LevelSelectStage also uses 1. TutorialsDialog is different: it uses 2, with a Chinese comment saying "top aligned". These integers are exactly libGDX's com.badlogic.gdx.utils.Align constants, where 1 is center and 2 is top. I can swap in Align.center and Align.top and rendering stays identical. I prefer the library's own constants over a project-local constants class, because anyone familiar with scene2d recognizes them and they can't drift from what Label expects.

Each touched file needs the com.badlogic.gdx.utils.Align import. The old "1 = centered" comments become redundant and should go. The TutorialsDialog comment can stay, since it still matches. The thing to be careful about is not mapping 2 to center: it must become Align.top. I'll also need to grep the rest of the project for other numeric setAlignment calls so the conversion is complete. There's no behavior to test beyond an optional check that a label's getLabelAlign() still returns the same value. Opening a couple of dialogs to confirm the text is still centered is a sufficient sanity check.